The websocket callback classes across the home module implement an interface under a name that no longer fits the websocket support package. Every callback, including the stateless map-fragment one, should implement the renamed interface so the module compiles and stays consistent.

MapFragmentStaticCallback is a stateless listener. It holds no activity or fragment, sends its responses only to TerraTransformCallback.logRefreshResult, and in onComplete calls WsCallbackUtil.ignore(this). Today it implements ResponseListener from the websocket support package. That interface is being renamed to WsCallback, so every implementer has to follow: the map activity and fragment callbacks, the announcement callbacks, MainActivityStaticCallback, MainFragmentCallback, and the adapter's BirthdayDialog. If any implementer is left behind, the build breaks.

I am only swapping the import and the implements clause. The method bodies stay as they are, and so does the use of WsCallbackUtil. I am not adding a deprecated alias, because that would keep two names alive for the same contract. Doc comments that name the old type, such as the one in MainFragmentCallback, need updating too. I still need to grep for ResponseListener in Kotlin sources and in the call sites that register these callbacks. Running a compile is the real test. A small check that MapFragmentStaticCallback is assignable to WsCallback and that onComplete still runs without error would also pin the rename down.